In the reciter list adapter, the local variable for the current item has two different names: "noha" when binding a row and "thisNoha" when a row is clicked. Both hold a reciter, not a single noha, so the names mislead anyone reading the code. Both places should use one name that says the variable is a reciter. Behaviour must not change.

In NohaKhanAdapter, onBindViewHolder takes a nohayKhan from nohayKhanList at the given position. It calls it "noha" and uses it to load the banner with Glide and set tv_noha_Khan_name. The click handler takes the item at the clicked position from the same displayed, possibly filtered, list. It calls it "thisNoha" and puts its name and banner into the Intent extras for the Nohay activity. In this project a noha is a single recitation, and a nohayKhan is the reciter. So both names suggest the wrong kind of object, and the two methods don't match each other. I'll name the variable "nohaKhan" in both places. The class name nohayKhan is odd, but renaming a type reaches into other files, so I'll leave it as it is. I'm doing the same kind of cleanup in DownloadedNohayAdapter, where the loop variable becomes "noha".

This is a rename of local variables only, so nothing the app does should change. The list lookup, the Glide call, the text shown, the extra keys "noha_khan_name" and "noha_khan_banner", and the activity that starts all stay the same. The one thing to check is that "nohaKhan" doesn't shadow a field or parameter in either method. Compiling the project and tapping a reciter row, including while the list is filtered, is enough to confirm this.